When isAppodealEnable is true but no Appodeal adapter is set, the manifest/configuration validation crashes with a NullPointerException instead of the intended clear "AppodealAdapter is NULL" error. Also, the To_Award notification check appears to inspect the wrong notification config, so a missing To_Award icon or title may go unreported. Both checks should report accurately.

Right now, in the Appodeal branch, I fetch the adapter via application.getVersionedAdapter() and immediately call adapter.getVersion() to decide whether to check for com.appodeal.ads.InterstitialActivity. The null check that throws IllegalStateException with "isAppodealEnable is true, AppodealAdapter is NULL." only runs afterwards, so a null adapter dereferences first and produces an unhelpful NPE. I'll move the null check to right after obtaining the adapter and reuse the local variable rather than calling getVersionedAdapter() a second time. The message text stays the same, so anyone matching on it is unaffected.

In the notification section, the To_Award config is loaded with NotifyConfigs.loadConfig(1, context). I read that as the wrong notification id for To_Award and will load id 2 instead; the To_Play config's id should probably be checked to confirm the numbering doesn't overlap. Tests should pin down that a null adapter with Appodeal enabled yields the IllegalStateException, and that a missing To_Award smallIconRes or title triggers the To_Award error log.